The message bean that the home message list, the system message screen and the response wrapper all use is called Message2. The numeric suffix tells a reader nothing, suggests an older or parallel type exists, and shows up in comments and tests, which makes the mixed message/post list harder to follow. I want the class to have a plain name without the suffix, used everywhere it is referenced. Behaviour must not change: loading, swipe-to-delete, mark-as-read and opening chats or posts stay as they are.

Today Message2 is a Serializable bean with fields such as title, content, msgtime, is_read and read_sum. MessageResponse holds a list of them in result, next to post_list. MessageListFragment's adapter tells rows apart with instanceof Message2. deleteMessage takes a Message2. The click handler casts items.get(position - 1) to Message2 before it sends the is_read GET. SwipeMenuItemClickListener, DeleteConfirmListener, SysMsgActivity and HomeTabTest all name the type directly, and several Javadoc comments mention it as well.

Java has no type alias, so the clean fix is to rename the class to Message and update every reference. I could add a Message subclass and keep Message2 around, but then two types would exist, and every instanceof check on mixed rows would have to deal with both. That is exactly the confusion I am trying to remove. The rename covers the field type in MessageResponse, the fragment's casts and checks, the constructor and field in DeleteConfirmListener, SysMsgActivity's list, the swipe listener, the test casts, and the comments.

There are a few things I still need to check. Any file that also imports android.os.Message, or anything else named Message, would get an ambiguous import. JSON mapping into MessageResponse probably goes by field names, so the class name should not matter there, but I want to confirm it. Because the bean is Serializable, any instance persisted to disk under the old class name would stop deserializing, so I need to look at whether any are stored.

HomeTabTest should keep passing unchanged apart from the casts. The read_sum assertions going from "1" to "0" pin down the mark-as-read behaviour. A check that swiping deletes only message rows, and never post rows, would be worth keeping too.